In the swipe settings screen, the dialog for when the swipe zones listen and the dialog for zone size and position do not open with the support library this app builds against. The fragment manager refuses them. Users therefore cannot change these settings through the screen, and tests can only set the preferences directly instead of driving the dialogs. Both dialogs should open normally. Their choices should still be stored and passed to the running overlay service as before, including showing the overlay again when the zone dialog is closed.

Both `SwipeTimeDialog` and `SwipeRangeDialog` are declared as plain inner classes of `SwipeSettingActivity`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. Their click handlers reach straight into the enclosing instance. They call `layerService.startHomeTimer()`, `stopHomeTimer()`, `unregisterScreenReceivers()` and `applyLayoutSizes()`. They read `bound` in `onDismiss`. They also use the activity's `getSharedPreferences`, `getApplicationContext`, `startService` and `isUsageAccessGranted` as if those were their own methods. The support fragment manager only accepts static fragment classes, because it has to be able to recreate them on its own. So showing either dialog fails, and that is the whole bug.

The fix is to make both classes `public static`. That removes the implicit outer instance, so every one of those references has to find the activity some other way. The obvious way is `getActivity()`, and the companion dialogs in the shortcut activity take that route: each call goes through `getActivity()`. Here it is not enough. `SwipeRangeDialog.onDismiss` runs after the fragment has been detached, and at that point `getActivity()` is likely null. That would break the resume-and-show of the overlay. So I'll keep a field `activity` and a small accessor `a()` that fills it from `getActivity()` on first use and returns the cached reference afterwards. By the time `onDismiss` runs, the click handlers or the view setup will normally have filled it. The `SwipeTimeDialog` also posts delayed work through a `Handler`. That work may run after the dialog is gone, so the cache probably helps there too.

I'd rather not pass the activity through a constructor or setter. A fragment recreated by the framework would come back without it, which is the same problem in another form. Caching from `getActivity()` keeps the no-argument construction path intact.

To keep the existing bodies unchanged, I'll add thin package-private methods on each dialog that forward to `a()`. The time dialog needs `getSharedPreferences`, `isUsageAccessGranted`, `getApplicationContext` and `startService`. The range dialog only needs `getSharedPreferences`. The calls already written inside the dialogs then resolve to these forwarders, and the service calls become `a().layerService...` and `a().bound`. A static nested class may still touch the outer class's members through an instance, so `layerService` and `bound` need no change in visibility.

There are edge cases. If `onDismiss` runs before anything ever filled the cache, `a()` would get null from `getActivity()` and dereferencing it would throw. That call is already inside the `try`/`catch (Exception e)` block, so it would not crash. The `@SuppressLint("ValidFragment")` annotations stay on both classes as they are. The shortcut activity's dialogs have the same inner-class problem and are being made static alongside this, using direct `getActivity()` forwarders.

The swipe settings test should now drive the real dialogs instead of writing preferences before launch. Starting from the settings hub, it opens the zone dialog and toggles zones, including an on-off-on slip on one of them. It drags the RangeBar to its largest setting and asserts `swipe_ryouiki_size` is 5. Then it presses OK and checks that the dialog is gone and the zone windows have the expected widths and heights. It should also drag the bar back to the smallest setting. An `@After` step that sends a screen-off broadcast stops the LayerService2 home poll, so its timer does not outlive the test.